The splash/ad screen always jumps to the main or login screen 2 seconds after it is created, even if the user has left the app in the meantime. This drags the app back to the foreground. The timer should pause while the screen is hidden and restart when it returns.

Right now findView() creates a throwaway new Handler() and posts an anonymous Runnable with a delay of AD_TIME. Nothing keeps a reference to either, so the callback can't be cancelled. If the user presses Home or switches apps during those two seconds, the Runnable still fires. It picks Activity_Main or LoginNativeActivity depending on DlmSiteApp.isLogin(), so it probably starts that screen from the background. It also fires after the Activity is gone, which is the real bug.

I'll keep one Handler as a field and store the Runnable in a field (mNext) when findView() assigns it. Then I tie it to the lifecycle. onPause() removes the callback. onResume() removes and re-posts it with AD_TIME, so a returning user gets the full delay again.

The first onResume runs after onCreate has already posted once. Calling removeCallbacks first prevents a double post. I'm keeping the post in findView() rather than moving it only into onResume, to change as little as possible.

A test should check two things. Pausing before two seconds pass means no navigation happens. Resuming navigates exactly once.